The parameter and method names in POSViewModel do not describe the values they carry. The review list call names its second argument `type`, while the repository calls the same value `page`. The single-review lookup takes a "postId". The more-from-author lookup takes an "authorId". The like and unlike actions are named as if they act on replies rather than reviews. Callers can easily pass the wrong value. The names should say what each value really is.

POSViewModel forwards its arguments to POSRepository positionally, with no processing. So each problem here is one of naming, not behaviour. `getReviewLiveData(bookId, type, pageNo)` hands `type` to a repository parameter named `page` and `pageNo` to one named `pageSize`. The repository is being corrected in the same pass to `(bookId, limit, page)`, so the view model's second argument should be `limit`. `getSingleReview` should take a `reviewId`, and `getMoreFromAuthor` should take a `bookId`, matching the repository's corrected name. `likeReply` and `UnlikeReply` call `reviewLiked` and `reviewUnLiked`, so they are really review actions. I will rename them `likeReview` and `unlikeReview`, which also fixes the capitalised U. Their doc comment needs the same rename.

I am keeping the argument order and the repository calls exactly as they are. Reordering would quietly change what reaches the API, and the order is probably already correct. Only the labels mislead. The method rename breaks callers: ReviewListHelper's `onReviewLiked` and `onReviewUnLiked` need updating, and any other uses of the old names still need a look. A test should mock POSRepository and check three things. First, `getReviewLiveData(bookId, limit, pageNo)` forwards the values in that order. Second, `getMoreFromAuthor` and `getSingleReview` pass their single id through unchanged. Third, `likeReview` and `unlikeReview` reach `reviewLiked` and `reviewUnLiked` with the given id.